When a device is added in guided mode from either the add-device screen or the AP add screen, the connection parameters sent to the guide page are built inconsistently and in the wrong order. The device may not connect as a result. Both screens should send the same correct vendor, UMID, address, port, credentials, channel and stream values.

In Ac321AddDeviceActivity, the guide branch checks getShareType() and then calls DevItemInfo.toConnectParams with the device name, host IP, port, user ID, password, channel count, channel number, stream type and device type. Those getters on RenameDeviceRequest are only aliases for addMode, name, address, port, user and channelNo. So the first slot gets a name rather than a vendor id, and the UMID is never passed. AddAPDevActivity has its own mistakes: it passes connMode first, leaves out channelNo, and puts vendorId last. The ordering I'm taking as correct is vendorId, umid, address, port, user, password, channelCount, channelNo, streamType. I'll use that in both callers and check it against the signature of toConnectParams.

I'm dropping the alias getters and not patching around them, because their names hide what they return. getShareType() was really addMode, and that made this mix-up easy to miss. Once they are gone, any other callers will fail to compile, so I can find and fix them. Other code may still use them, and I need to check. A test should build a request with distinct values in every field and check that each one ends up in its own slot in the connect-params string from both screens. That matters most for umid and channelNo, which were missing before.